SplashActivity's remote-config fetch refers to fields that no longer match the rest of the app. It reads and writes `remoteConfig` on the application object. It also uses `configFetching`, `configUpdated` and `configFetchFailed` on AdManager. The application class and its own fetch path use `mFirebaseRemoteConfig`, `isFetching`, `fetchSucceeded` and `fetchFailed` instead. The splash screen should store its FirebaseRemoteConfig instance, and report fetch progress and outcome, through the same fields the rest of the code uses. That way the app builds, and ad logic sees one consistent fetch state.

Today `fetchRemoteConfig` stores `FirebaseRemoteConfig.getInstance()` on `holder.getApp().remoteConfig`. It reads that field back twice, once to apply settings and once to call `fetchAndActivate()`. It sets `AdManager.configFetching` to true before the fetch. The static `onConfigFetched` then sets `configUpdated` and `configFetchFailed` from `task.isSuccessful()`, clears `configFetching`, and always calls `showSplashAds()`. MyApplication's own `onConfigFetched` and fetch routine use `mFirebaseRemoteConfig`, `AdManager.isFetching`, `fetchSucceeded` and `fetchFailed`. So the two fetch paths disagree on names. The splash version probably doesn't compile against the current AdManager and MyApplication, and even if it did, it would update flags nobody else reads.

The fix is a straight rename to the names MyApplication uses, with no change in behaviour. I considered adding the old names back to AdManager as aliases, but then two sets of flags would exist, and they could drift apart between the splash path and the application path. I'm also keeping the logic as it is: the success branch still logs "Config params updated" and clears the failure flag, the failure branch sets fetchSucceeded false and fetchFailed true, the fetching flag is cleared in both cases, and the splash continues either way.

I still need to check any other reader of the old AdManager names, such as ad-loading code that waits on the fetch, and move those readers over too. A test should run `onConfigFetched` with a successful and a failed task. It should assert `isFetching` ends false, `fetchSucceeded` and `fetchFailed` are the exact opposites of each other, and `showSplashAds` runs in both cases.